The in-game screen is still written against an older set of host classes: the game-data holder, the shared UI helper, the menu scene and the MIDlet entry point it calls no longer match what the rest of the project provides. So the game cannot start from the current MIDlet and reach play, save, or quit. The screen should work with the current MIDlet, title canvas, board data and game loop. Settings, saves, level progress, key mapping and quitting must keep working. The phone should also vibrate after the player dies when the vibration option is on.

Right now the game screen reaches into several static holders for shared state. It uses GameData for the sound flag, the current and highest level, the save buffer and the remapped key codes. It uses Ui for the font, text width and centred drawing. It uses Scene to go back to the menu or move on to the next level, and GameMidlet for the Display and for quitting. The rest of the project now lives in Board, GameCanvas, MainScreen, AppHost and GameLoop, so each reference has to be pointed at the member that plays the same role there.

I am keeping this a straight re-pointing rather than adding an adapter class that recreates the old names. The screen is the only consumer, and a shim would leave two sources of truth for values like the current level and the save state. The names on the other side are often unclear for the role they now carry. The level counter is Board.turn and the highest level reached is Board.phase. The sound toggle is Board.showGrid, the save flag is Board.moveCount, and the saved level is Board.score. The key codes for up, down, left, right, fire/select and menu are markG, markA, markE, markF, markC/markD and markB. Progress is stored through Board.findMatch. I match each one by how the board code uses it, and I still need to check each pairing there before trusting it. A wrong pairing would not fail to build; it would quietly corrupt saves or the level count.

A few spots need more than a rename. Resource loading goes through Board.loadImage and imageData, with the size from Board.imageSize. Levels, templates and sounds go through readResource. Returning to the menu creates a MainScreen. On the next-level path it sets fastMode and calls startNewGame; otherwise it calls startContinue. Shutdown clears GameLoop.looping, then spins on GameLoop.busy before stopping music. Saves and settings go through GameLoop.requestCommand(1). The end-of-game flags move to GameCanvas.resumeRequested and GameCanvas.pendingSelect. The screen dimensions are written into GameCanvas.screenWidth and screenHeight so the canvas agrees with the screen.

For the vibration I add a small method. It returns early unless the vibration option is set, which the board keeps in a field named autoPlay, an unclear name for it. Otherwise it asks the Display of AppHost.midlet to vibrate for 500 ms, and it swallows any exception because some devices refuse vibration. I still need to wire it into the death path.

Edge cases sit around the end of the campaign. When the highest level passes maxLevel, the code clamps it, resets the level to 1, clears the save slot, and cycles upgradeLevel, setting pendingSelect only while upgradeLevel has not wrapped past 2. The order of those assignments has to stay exactly as it is, including level being set twice. A saved game is accepted only when byte 9 equals the current level and byte 8 is non-zero, so the level field must be the same one saveGame writes.

A test should drive the real AppHost under MicroEmulator's headless mode with a fresh RecordStore. It should check that the splash passes and the title menu is drawn. It should check that right and left key presses move the menu index and wrap back to the SELECT PLAYER entry. Finally, pressing # should leave the MIDlet and replace the current screen. That covers the entry point and the quit path, which both go through AppHost.